The new-subject screen wires its three text-watching streams (title, content, red-packet amount) and its network calls (banner upload, recharge order, order result, balance, bonus amounts, rank limits) through helpers whose names say nothing: `initPlatformHelper`, `com.c.b.b.b_2.a(...)`, `.a(200, ...)` and an event type `com.c.b.b.c_2`. Nobody can tell from reading it what these do or whether the subscriptions are released with the screen. The activity should read like the other activities, which register work with `addDisposable` and use the standard RxBinding text-change stream. The counters, hints and network behaviour must stay exactly the same.

Today each input in `setupViews` is observed through `com.c.b.b.b_2.a(view)`, then `.a(200, TimeUnit.MILLISECONDS)`, then `observeOn` the Android main thread. The result is passed to `initPlatformHelper`. The observer's `onNext` casts the value to `com.c.b.b.c_2` and calls `updateTitleCount`, `updateContentCount` or `updateBonusHint`. Each of those calls `updateRightButton` and then refreshes a counter or hint. The title counter shows 20 minus the current length, and the content counter shows 500 minus the length. The network methods use the same `initPlatformHelper` wrapper around `subscribeWith(...)`. These are `uploadBanner`, `createRechargeOrder`, the order-result query, `loadBalance`, `loadBonusAmounts` and `loadRankLimits`.

The problem is readability and consistency, not a visible malfunction that I can point to. The shape of the calls tells me what they are. A factory that takes an `EditText`, followed by a 200 ms timing operator, followed by a main-thread hop and a per-event object, is RxBinding's `RxTextView.textChangeEvents` with `debounce`, emitting `TextViewTextChangeEvent`. `initPlatformHelper` receives the `Disposable` returned by `subscribeWith`. So it is almost certainly doing what `addDisposable` does in `FeedDetailActivity` and `NewFeedActivity`, which is registering the subscription so the base activity clears it on teardown. I still need to confirm in the `CCActivity` hierarchy that `addDisposable` exists there and is disposed at the same lifecycle point as `initPlatformHelper`. If the two differ, swapping them would change when requests are cancelled.

I will call the real RxBinding API by name instead of adding a local wrapper with a better name. The other activities already use library names directly, such as `KeyboardVisibilityEvent.setEventListener` in `NewFeedActivity`. A wrapper would just be another indirection to learn. Before relying on `com.jakewharton.rxbinding2`, I have to check that it is on the classpath. The existing `io.reactivex` and `AndroidSchedulers` usage suggests RxJava 2, which matches rxbinding2.

I am keeping several things deliberately unchanged. The 200 ms debounce stays, so counters still update after typing pauses rather than on every keystroke. The `observeOn(mainThread)` stays, because `debounce` moves emissions onto a computation scheduler and the handlers touch views. The observers stay raw `DisposableObserver` with an `Object` parameter and a cast. Tightening the generics is tempting, but it is a separate change. The handler bodies do not change: they still read the text from the `EditText` itself, not from the event, so the cast type only matters for the method signatures.

One edge case needs attention. RxBinding's `textChangeEvents` probably emits the current text once on subscribe. If so, the counters and the right button get an initial refresh shortly after `setupViews`. That is likely what happened before as well, but it is worth watching on a screen that opens empty and on one that opens prefilled. The empty-text branch of `updateBonusHint` must still clear correctly when the amount field is emptied.

A test should pin the user-visible behaviour. Typing five characters into the title should show 15, and content length should count down from 500. The right button state should follow every field. Entering and clearing the amount should toggle the hint. Finishing the activity mid-request, for example during `loadBalance` or a banner upload, should not deliver a callback into a destroyed screen, which confirms that `addDisposable` ties the work to the lifecycle.